Callers outside the attribution code cannot tell whether the install attribution, which may carry a deep link, has answered yet. Screens that would open on launch need to know this so they can wait instead of racing a deep link that is still coming.

At present AppContextHolder gives static helpers such as getLaunchTime(), but nothing about attribution. The AppsFlyer AttributionManager apparently keeps a resultPending field, and the only way to read it is to fetch the manager instance with a Context. I plan to add a static hasPendingDeepLink() on AppContextHolder that gets the manager through AppContext.getContext() and returns resultPending. That gives callers one place to ask without passing a Context or importing the attribution package. The name says what callers care about, a deep link that may still arrive, rather than the attribution detail.

I still need to check that resultPending is reachable from here and how it is set. It should start true and turn false on both success and failure. Otherwise a failed lookup could leave callers waiting forever. Callers, probably the launch or gallery flow, still have to be wired up. A test should check that the helper returns true before the attribution result arrives and false after success or failure.